The funds WebSocket worker still calls the old base-library helpers for logging and for resetting the cached config view model. The shared base utilities have moved to a new logger and a new view-model clearing helper, so the worker no longer lines up with the rest of the launcher SDK. It should use the current helpers while behaving exactly as before.

FundsWebSocketWorker does two things through base utilities. In connect, when the SDK user is logged in but more than 40 minutes have passed since lastUpdateTime, it disconnects and resets ConfigLiveData through resetViewModel, then returns without reconnecting. In the money-data handler, any exception is caught and reported with BinanceLogger.logError under the "handleMoneyData" tag. Other launcher files, such as UserDetailsLiveData, are moving from BinanceLogger to AppLogger, so this worker has to move too. The same goes for replacing resetViewModel with clearViewModel.

I only swap the imports and the two call sites. The login check, the 40-minute threshold, the disconnect-then-return order and the log tag all stay as they are. I assume clearViewModel has the same meaning as resetViewModel for ConfigLiveData, and that AppLogger.logError takes the same tag and message arguments. Both assumptions need a check against the base module. A useful test would advance lastUpdateTime past 40 minutes and assert that the worker disconnects, the config view model is cleared, and super.connect is not called. It would also feed malformed money data and assert that the error is logged rather than thrown.